The catalogue base fragment no longer lines up with the shared UI and base-fragment APIs it depends on. The error view now exposes header, description and button text as properties rather than setter calls. The confirmation dialog and its actions take differently named parameters. The activity accessor is now a property. Until this fragment catches up, the module won't compile. Bring it in line so the error screen, the go-to-dashboard confirmation and deeplink opening keep behaving exactly as they do today.

Today BaseCatalogueFragment shows its error state by hiding the recycler view and calling setHeader, setDescription and setButtonText on the error view, with a click listener that goes back. When leaving for the dashboard it builds two DialogAction instances positionally, one with SECONDARY_ACTION_DIALOG_AFFIRMATIVE and one with SECONDARY_ACTION_DIALOG_DISMISSIVE, each with a text. It passes them to DialogConfirmation.newInstance positionally after ACTION_DIALOG_GO_TO_DASHBOARD, title and description. openDeeplink goes through getBaseMvpActivity(). The shared components have moved on. LandingFragment and BaseShoppingHubFragment are switching to the same property assignments and the same argument names, so this fragment has to follow.

For the error view I'll assign header, description and buttonText as properties with the same strings. setButtonClickListener stays a method call, matching what LandingFragment keeps doing. For the dialog I'm naming arguments instead of relying on position. That means label for DialogAction, and title, description, confirmationAction and cancellationAction for newInstance. The first arguments stay positional, as in BaseShoppingHubFragment. Positional calls would probably still compile if the order held. But the parameter names have just changed across callers, and naming them guards against a silent swap of confirmation and cancellation actions, or of title and description. openDeeplink switches to the baseMvpActivity property and keeps the null-safe call, so a detached fragment still does nothing.

Nothing about behaviour should change. The same string resources, dialog id and action ids flow through, and the dialog still targets this fragment so onDialogActionClicked receives the result. A test should check that the error state shows the expected header, description and button text and that tapping the button triggers back. It should also check that the go-to-dashboard dialog carries the yes label on the affirmative action and the no label on the dismissive one.